On the forgot-password screen, the OTP verification page in the ViewPager can stop working after the activity is recreated, for example after a rotation or process restore. The activity's reference to that fragment then points to a stale instance. The activity should always talk to the OTP fragment that is actually on screen.

The activity keeps a field, forgotPasswordEmailOtpVertificationScreenFragment, for the page at position 1 of its pager adapter, which reports getCount of 2. After recreation, the FragmentManager restores the old fragments. The adapter's super.instantiateItem then reuses the restored instance and does not call getItem again. The field therefore probably still holds a fresh fragment that was never attached, and calls made through it reach a detached fragment with no views.

I am overriding instantiateItem in the adapter. I take whatever the base implementation returns, and for position 1 I assign it to the field. This covers both the new-instance path and the restored path, and it avoids guessing fragment tags through findFragmentByTag. The cast is fine only as long as position 1 keeps serving that fragment type. A test should rotate while on the OTP page and then check that actions routed through the field update the visible fragment.